The two report views, forwards and follow-ups, have method names that do not describe what the methods do. "stopRefresh" builds the list adapter. "showEmpty" wires the add button in one fragment and the pull-to-refresh in the other. "setTabIndex" toggles the no-content panel. In the forward view, "showForwards" and "appendForwards" are crossed. This makes the presenters misleading to read and easy to break. I want every view method named for what it actually does, consistently across both views, with no change in behaviour.

Right now DealForwardFragment's stopRefresh creates a fresh ReportForwardAdapter and so resets the rows. startRefresh attaches the click listener to fabAdd, and showEmpty sets up the refresh layout's sun style and listener. In DealFollowUpFragment the same three jobs are spread differently: startRefresh sets up refresh and showEmpty wires the add button. So one name means different things in the two fragments. setEmptyVisible drives fabAdd and setTabIndex takes an "index" that goes straight into setVisibility on the no-content root. submitForward and submitFollowUp only build an Intent for the next activity. In the forward fragment, showForwards calls addItems and appendForwards calls setItems, which is backwards.

I will rename everything after its effect and use the same names in both ReportForwardView and ReportFollowUpView: initList, initRefresh, initAddButton, setAddVisible, setNoContentVisible, toReportForwardActivity and toReportFollowActivity. I will also swap the forward fragment's showForwards and appendForwards names so the setItems method is called show and the addItems method is called append. I'm only renaming, not rewriting method bodies. Callers keep hitting the same code, which keeps the risk low.

The presenters have to change in step. Both init methods keep their current order: list, then refresh, then add button, only under the new names. In ReportForwardPresenterImpl the refresh branch currently calls the method that does addItems, so after the swap it must call appendForwards. The other branch must call showForwards together with setNoContentVisible. The point is that each branch ends in the same adapter call as before. A test should pin exactly that, along with the fabAdd and no-content visibility calls from setOperateStatus and the intent extras. Any other implementers of these interfaces also need a look.